The data-binding implementation classes, including the about-feedback screen, build their include and view-id tables through a helper that sits in an unrelated logging-format package. The app's own base utilities should own this, so binding code stops depending on a logging package for layout setup.

Today CkAppActivityCkaboutFeedbackBindingImpl imports BindingIdMap from app.util.log.format. Its static sViewsWithIds comes from BindingIdMap.includeLayouts(sIncludes, 1, …), which registers the "ck_app_top_blue_content_titlebar" include at binding index 10 with layout id 2131427474. The dependency is misplaced: layout-binding setup has nothing to do with log formatting. Sibling bindings call the same class under other names, namely withIncludes, create, createViewsWithIds, and newStringBuilder in the login binding's debug log. So the move has to happen across all of them at once, or the project ends up split between two homes.

I am pointing every caller at com.valronor.clinicalref.base.utils.CKHelpers and keeping the call arguments exactly as they are. That means the include name, the slot index 10 and the layout id are all untouched. The replacement needs every one of those method names with the same behaviour. Whether BindingIdMap can then be deleted still needs a look for any remaining callers. A test should check that sIncludes and sViewsWithIds hold the same entries after the switch as before.